The home screen's view interface and its activity are hard to read because many parameter and field names say nothing or mislead. Some are copied from the constant the first caller passed, like ic_night_mode_white_24dp, modeNightOn or collapsed. Others are bare letters such as b, s or viw, and one method is misspelled as starFilters. A reader has to dig into callers to learn what an argument means. Each name should say what the value is: a resource id, a state, a tag, a URL, an intent or a show flag. Behaviour must stay exactly the same.

Right now NewHomeMvpView names several int parameters after whatever constant a caller happened to pass. setIvImage(int) takes ic_night_mode_white_24dp, changeMode takes modeNightOn, changeMode2 takes modeNightNo, setImgFav takes ic_fav_off_regular_24dp and collapsedBs takes collapsed. Any implementer who copies the signature inherits those names, so the method body reads as if it only ever handles that one value. Booleans are called b or showClRoot, the fragment tag is s, and startActivityClass calls an Intent className. In NewHomeActivity the detail view field is viw, onSlide's offset is v, clearFilter's flag is b, and the filters launcher is starFilters.

In the interface I'll use names that describe the role of each value. Drawable and mode ints become resId, and the bottom-sheet int becomes state, matching collapsedBsList. Show flags become show, the image string becomes imageUrl, the intent becomes intent and the fragment tag becomes tag. For the boolean on putFragment, putFragmentDetail and putFragmentDetailList, the current name addToBack is probably wrong. The activity's own comment describes one path that pushes an unnamed back stack entry and an add path that pushes BACK_STACK_ROOT_TAG, so the flag seems to choose between replace and add. I'll call it replace, but I still need to read the three implementations to confirm that true means replace and not add. Otherwise the new name would mislead in the opposite direction.

Java doesn't bind parameter names across an interface and its implementation, so no caller changes. The overload pair setIvImage(int) and setIvImage(String) still resolves by argument type, as its Javadoc says. I'll keep the activity's overrides in step so the interface and implementation read the same. That means renaming viw to vDetail, v to slideOffset and b to clearText, and updating the clearFilter Javadoc that mentions b. starFilters is private, so renaming it to startFilters only touches its one call site in the click switch. I'll also inline the throwaway vvv local when building bsList.

No behaviour should move, so there is nothing new to test. The check is that the project compiles. Any existing presenter tests that mock NewHomeMvpView should pass unchanged, because mocks match on argument values, not names.